In the INVITE-listen 200 response converter, the local variable that holds the optional quality suffix is called `str`. Readers have to trace the QUALITY_SWITCH branches to learn what it stands for. It should get a descriptive name, and the message it builds must stay exactly the same.

`convert` reads QUALITY_SWITCH from the shared preferences, defaulting to true. When the switch is off it sets `str` to an empty string. Otherwise it sets it to "P:1". Both branches then append "GQT-C-200", a CRLF, the output of `buildCommonString(message)`, and `str` to the buffer. The name `str` says nothing, even though the comment above explains it is the quality marker. I'm renaming it to `qualityField` in its declaration, both assignments and both appends. This matches the similar cleanup in PhotoTransferUtil, where `ss`, `fs` and `ll` become `prefix`, `firstDigit` and `suffix`.

The two branches are identical apart from the assigned value, and one branch has odd indentation. I could merge them into a single append, but I'm keeping this a pure rename so behaviour can't drift. The variable is local, so nothing outside the method changes. A test should check that the output still ends with "P:1" when the switch is on or unset, and with no suffix when it is off.